The order-entrance enum lives in several packages under different names: `enums`, `app.enums`, `tracker`, `tracking`. Call sites also read its string differently, as `.orderEntrance` in some places and `.value()` in others. The code should share one definition, so the JS bridge and the pay flow send the same entrance strings.

Right now `JsInterface.getOrderEntrance()` imports `enums.OrderEntrance` and reads `OrderEntrance.NULL.orderEntrance` as the default for the "tracker_order_entrance" lookup. Other callers do the same job through different imports. `PayWebViewViewModel` goes through `app.enums`, `RealMineFragment` calls `.value()` via `tracker`, and `RealHomeFragment` uses `tracking`. The scattered copies are the cause, and they can drift apart on the strings that reach the backend. I am unifying on a single `order.OrderEntrance` with a `value` property holding "main", "mine", "new_people_process" and "" for NULL. I am not keeping one of the existing copies, because they disagree on the accessor.

In this file only the import and the accessor change. The `!!` still relies on `getString` returning the default when the key is absent. That default is now an empty string, probably the same as before, but the old enum's strings still need a look. Every other caller has to move too, and the old enum files can then be deleted. A test should pin down that a missing key gives "" and that MINE stores "mine".